The hashCode methods in our model classes (Feedback, Release, InstalledApp, AppSummary) build their result through intermediates named hashCode, hashCode2, hash, hash2 and so on. Those names say nothing about which fields have been folded in at each step, so checking that hashCode stays in step with equals is harder than it should be. Rename the intermediates so each one says how far the fold has got. Behaviour must stay exactly the same.

In Feedback.hashCode the fold runs in constructor order. It starts from Long.hashCode(id) * 31. The nullable versionCode and versionName go in as (h + x) * 31, with 0 for null. Then come kind, body, status and adminNote through nested HashUtils.hashString calls, followed by resolvedInVersionName and author. createdAt is added last with no further multiply. The temporaries are called hashCode, hashCode2, hashCode3, hash and hash2. Anyone checking the order against equals has to count nesting levels to tell which field each one already includes. Release, InstalledApp and AppSummary use the same pattern and the same kind of names.

I'll rename each local after the last field it has absorbed: afterId, afterVersionCode, afterVersionName, afterAdminNote, afterAuthor. The other three classes get matching names. I could flatten the nested hashString chains into one variable per field, but that means rewriting the arithmetic, and any slip would change the hash values. A pure rename keeps every operand, operator and call order as it is. The existing comments about kind and createdAt being dereferenced stay accurate, so they stay. The thing to watch is that each renamed reference still points to the value it did before. A test should pin hashCode for fixed instances, including ones with null nullable fields, and compare against values recorded before the rename. It should also check that equal objects still hash alike.